The AdCallback lifecycle methods have misleading names. `onStart` actually releases the request, `onFinish(boolean)` applies the dark/light theme, `onPause` resumes rotation, and `onDestroy` pauses it. Callers such as the reader's ad helper misread them easily. The methods should be named for what they do, with behaviour unchanged.

In CsjFeedAdLoader, `onStart` nulls `feedRequest` and stops the `refreshHandler`, so it is really a release. `onFinish(enabled)` sets `loadRequest.setAttached` and re-themes the queued `expressQueue` creators, so it is a theme setter. `onPause` restarts a stopped `refreshHandler`, and `onDestroy` stops it. The names are effectively shuffled, which is why the comment says "onDestroy stops it but keeps the handler" and reads wrongly. I want to rename the AdCallback methods to `release`, `setTheme`, `onResume` and `onPause` so each name matches its body. The alternative is moving the bodies under the old names, but that would leave `onStart` meaning release, so I rename instead.

Because this is an interface change, every implementor has to follow: ExpressAd, FeedAdLoader, SplashAdHandler, RewardVideoAdHandler, SplashAd2 and WyNativeBannerAdRequest. Callers in ReaderAdHelper switch to `setTheme` and `release`, and the comments that mention the old names need updating too. Behaviour must not change. A test should confirm that `onPause` stops rotation, that `onResume` restarts it only when it is stopped, and that `release` after `onPause` still nulls the request.